In the plot tests, the reshape test builds its stub GL object with fully qualified class names written inline. That makes a long, two-line statement that is harder to read than the rest of the file. The test should read cleanly, with no change in what it checks.

Right now reshapeToZeroWidthKeepsAOnePixelImage assigns r.gl a stub made by java.lang.reflect.Proxy.newProxyInstance. The stub implements javax.media.opengl.GL2ES2 and its handler returns null for every call. Both classes are spelled out in full on every use, so the statement wraps onto a second line. Nothing is broken; it is only a readability problem. The sibling sheet test has the same problem with java.awt.image.BufferedImage, and I am cleaning that one up the same way.

The fix is to import Proxy and GL2ES2 at the top and use the short names. That puts the cast, the interface array and the lambda handler on a single line. I am not adding a shared helper for making GL stubs, because this is the only place that needs one. The test's assertions stay exactly as they are: reshaping with zero width still gives an image width of 1 and a view width of 1. The test should compile and pass unchanged.